The app's classes pull their logger and core helpers from a scattered mix of packages, such as lib.base.core.log.AppLog and several other Logger locations. Logging should come from one shared common.app.core.log.Logger everywhere, so the codebase is consistent and the old locations can go.

In WebViewFragment, the JS callback runnable logs "doJsCallback: " plus the method name through AppLog.debug from lib.base.core.log. MainThread is imported from lib.base.core. Other classes reach a Logger through many differently named packages, and some of them also import AppContext from varying places. The fix is to repoint every import at common.app.core.log.Logger and switch the AppLog.debug calls to Logger.debug, keeping the tag and message the same. Here MainThread moves to core.app.base. I'm not adding a forwarding shim in the old packages, because that would leave the old locations around.

This is a rename sweep, so the main risk is a file that still references AppLog or an old package. Every such file has to be updated, including RecentMsgFragment's two AppLog.debug calls. I still need to check that Logger.debug has the same (tag, message) signature. A compile of the whole module is the real test. Beyond that, a quick check that debug output keeps the same tags is enough.